The private helper in the exception-printing utility that writes stack frames and causes has a name and a pattern argument that suggest frames are filtered ("grepped") to a "drarirel" pattern. They are not: every frame is printed. The naming should describe what the helper really does, without the misleading argument, and the printed output must stay the same.

Today printStackTrace(String, Throwable, PrintWriter) writes the class, the message and any DrarirelException parameters. It then calls printGreppedStackTrace(id, t, printWriter, "drarirel"). That helper prints a "stacktrace:" line and each frame as "[id] - at Class.method:(line)", then sends the cause back through the same entry point so nested ids read "parent|child". The method body never reads the pattern argument, so the name and the "drarirel" literal promise filtering that does not happen. The header comment repeats the same misleading name.

I could build the filtering instead, but that would drop frames from every trace this class writes, and people reading those logs probably expect full traces. So I will rename the helper to describe what it does, frames plus cause, drop the unused parameter, and fix the header comment to match. The helper is private static, so its only caller is the call site inside this class. Tests should check that the output stays the same: all frames appear, including those outside any "drarirel" package, with the same id prefix, and nested causes still carry the "parent|child" id.